The song-main song-name binding class, like several sibling binding classes, cannot be bound to an already-inflated view the way data binding classes normally are. Its root field also goes by a name that does not match what the calling code expects. Callers need to bind an existing view through the class and reach the root container under the expected name. This keeps the fragment code compiling and working consistently.

Right now FragmentSongMainSongNameBinding only has its public view fields, its constructor and a DEFAULT_VARIANT constant. It exposes the root FrameLayout as rootLayout, and it has no static way to bind a view. Fragment code that already has an inflated view and wants a typed binding probably calls a static bind(View) and reads the root through contentView. Against this class, that code cannot compile. I'll rename the public field to contentView but keep the constructor parameter named rootLayout, so anything that builds the binding positionally keeps working. Then I'll add a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id fragment_song_main_song_name, casting the result. That needs the DataBindingUtil import.

I am not writing a hand-rolled subclass lookup, because the generic ViewDataBinding.bind path is how the sibling bindings (volume, transpose, pad master, connection wizard frame) are getting the same method. Keeping them uniform is simpler. Every remaining reference to the old rootLayout field in the project still needs a search and an update. A test should check that bind returns a binding whose contentView is the expected FrameLayout and whose songNameText and other fields are populated for that layout.